A parameter list whose items are themselves lists does not load correctly from XML. The outer item ends as soon as its first inner LITEM closes, and the item's own elements never see their closing tags. An LITEM that arrives before the list's class is known is also handled badly. Lists of lists should rebuild intact from XML.

Today newElement in asysParmList starts a new item object for any LITEM met while m_inItem is false, even if m_class is still empty. Once an item is open, it passes every other opening tag to m_curParm.newElement. But endElement sees any closing LITEM while m_inItem is true as the end of the current item, and it passes no closing tags at all to m_curParm. So when an item is itself a list, the inner LITEM's close sets m_inItem to false too early. The next inner LITEM then creates a sibling item at the wrong level, and the child parser never learns that its elements or its own items have ended.

I'll keep a counter, m_depth, of the LITEMs opened inside the current item. It rises when a nested LITEM is forwarded and falls when one closes. Only a closing LITEM at depth zero ends the item, and every other closing tag inside an item goes to m_curParm.endElement. I'll also require a non-empty m_class before a top-level LITEM creates an object, so one that arrives before the class is known no longer starts an item. Tests should round-trip a list of lists at least two levels deep and check the item count at each level. They should also cover an LITEM that comes before the class.